The DTO files import Moshi's Json annotation under inconsistent aliases: JsonName, SerializedName and the unclear q_2. SerializedName wrongly suggests Gson. Readers have to decode each alias to know which library is mapping field names. These files should refer to the annotation plainly, by its real name.

Right now ContentRowCarouselTileResourceDTO imports com.squareup.moshi.Json as JsonName and tags each of its six nullable fields with it, for example entity_id and entity_chapter_id. Sibling DTOs use SerializedName or q_2 for the same import. At runtime nothing is wrong, because every alias resolves to Moshi's annotation. The problem is readability and grep-ability. I will drop the alias and write @Json(name=...) directly, which is the idiomatic Moshi form.

The other option would be to pick one alias, say JsonName, and apply it everywhere. That still hides the real type and gives no benefit. Nothing in these files seems to import a competing Json symbol, so a plain import should not clash, though I should still check any of the further files that may import another Json type. The wire names stay exactly as they are, including the enum constants that carry @Json. So existing serialization tests should pass unchanged, and a round-trip test of one DTO is enough to confirm the field mappings still hold.